The same-author books mapper no longer builds against the bookstore model. The author type it imports seems to have been renamed, and the book fields it copies appear to have changed. The "more books by this author" results need to map cleanly to the current model again.

SameAuthorBooksMapper turns a SameAuthorBooksModel into SameAuthorBooks. It imports AuthorInfo from app.bookstore.model, and for each book it copies fields such as score, bookUpdateState, bookUpdateTime, bookTag, createTime and copyright. The model package appears to now expose Author rather than AuthorInfo. The Book constructor appears to want totalPv and vipBookLabel and no longer bookUpdateTime. I still need to confirm both against the model sources. Rather than rename every use of AuthorInfo in the mapper, I'll import Author under the alias AuthorInfo. That keeps the body unchanged and the edit small. In the book mapping I'll drop bookUpdateTime and pass totalPv and vipBookLabel from the network item.

Two things need a look. The network model must actually carry totalPv and vipBookLabel with types that match Book. Other mappers that build Book probably need the same change. A mapper test should check that totalPv and vipBookLabel are copied through unchanged and that the author fields still map correctly.